Each of our Robolectric test classes (InviteTest, OrderTest, ShopTest, SellerTest, CouponTest) carries its own private copies of the same small helpers for lists, taps, typing and preferences. The copies have drifted apart. SellerTest's version casts to the header-wrapping adapter unconditionally. InviteTest builds row views straight from the adapter and counts positions without the header, while the others count the header. I want one shared set of helpers in the common test base, with one rule for row positions. That way a new test doesn't have to pick a copy, and a fix lands everywhere at once.

Today InviteTest defines three private helpers. `seller(tab)` signs in as the seller and opens a bottom tab. `rows(ListView)` returns an int: the wrapped adapter's count, or 0 when there is no adapter, and it always casts to `HeaderViewListAdapter`. `rowText(lv, row, id)` asks the wrapped adapter for `getView(row, null, lv)` and reads a `TextView` from it. That means its row index ignores the header, and the view it inspects is a fresh, unattached one, not what the list actually lays out. OrderTest, ShopTest and CouponTest each have a `rows` that returns the unwrapped `ListAdapter`, plus a `row(lv, position)` that idles the main looper, measures and lays out the list at 480 by 8000 and returns the child at that position, header included. SellerTest's `rows` returns the wrapped adapter with an unguarded cast. `tap`, `type`, `pref` and `tapItem` are duplicated too.

The fix is to lift these into `AppTest` as protected statics: `seller`, `rows`, `row`, `rowText`, `tap`, `type`, `pref` and `tapItem`. Each then gets deleted from the subclasses. For `rows` I take the guarded form that falls back to the bare adapter when there is no header wrapper. That covers SellerTest's lists and anything without a header. For `rowText` I take the laid-out version, because it reads what the list really shows. I am not keeping InviteTest's adapter-built views as the shared form, because the other classes already agree on header-counting positions.

InviteTest is the class that has to adapt. Its private `rows` returns an int, and it would sit against an inherited static `rows(ListView)` returning `ListAdapter`: same signature, incompatible return type. That won't compile, so I rename it to `count`. It keeps the null-adapter check returning 0 and otherwise delegates to `rows(lv).getCount()`. Its own `seller` and `rowText` go away in favour of the inherited ones.

Because the shared `rowText` counts header rows, every position InviteTest passes shifts by one. `toGive + 1` becomes `toGive + 2`, history row 3 becomes 4, the VIP phone row 0 becomes 1, the rent-period row 3 becomes 4, and the payment row 2 becomes 3. This assumes each of these lists has exactly one header row, which probably holds since the old helper cast to `HeaderViewListAdapter`. I still need to check each list's header setup if any assertion fails. The `until` conditions compare data counts, not positions, so they stay the same apart from the rename.

There are edge cases to keep in mind. The laid-out `row` only returns views that fit in the 8000-pixel height, so a very long list could make `getChildAt` return null. The rows these tests read are near the top, so that should be fine. `row` also idles the looper itself, which may settle pending posts earlier than the old adapter call did. Since the assertions run after `until` has already waited, I don't expect that to matter. In the subclasses, now-unused imports such as `HeaderViewListAdapter`, `EditText` and `Context` should be cleaned up. Any other test class with its own copies, or its own `seller`, needs a look for clashes with the inherited names.

No new production behaviour is involved, so the check is that the whole suite still passes unchanged in intent. In particular, InviteTest's assertions must still read the same texts: the autumn coupon name, "买家小王", the phone line, "未缴" and "3个月". That shows the position shift lands on the same rows the old indices meant.